VideoRelays, which holds the "video clicked" and "home button pressed" flags, is built on project-local relay, observable and intrinsics types under net.pelvevik.androidcolocator. Neighbouring classes are moving to the standard RxJava 3, RxRelay 3 and Kotlin runtime types. VideoRelays should use those same standard types too. Both flags should still start at false, and callers should still only be able to subscribe.

Right now VideoRelays keeps two `Relay<Boolean>` fields, each created with `Relay.createWithValue(Boolean.FALSE)`, so each holds a value before any setter runs. The getters hand the relay back as the package's own `Observable<Boolean>` after a `checkNotNullExpressionValue` call on a local `Intrinsics`. The imports point at `net.pelvevik.androidcolocator.intrinsics`, `.reactive` and `.relay`. These are like the local types that other files such as ChatRoomRelay and ParticipantsStore are dropping in favour of `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`. If VideoRelays keeps the local types, consumers of `getVideoClicked()` and `getHomeButtonPressed()` get an Observable type that won't compose with the RxJava 3 streams the rest of the code is moving to.

The fix is mostly a swap of imports and field types. I'll keep the `createWithValue(Boolean.FALSE)` call rather than switching to `createDefault` as EventsCommunicator does. Whether `BehaviorRelay` exposes `createWithValue` still needs a check against the library version in use. The setters sit between the getters, and I haven't looked at them here. Any relay calls they make, like the `d(...)`→`accept(...)` rename in ChatRoomRelay, must match the new type.

A test should check three things. A fresh subscriber to each getter gets `false` straight away. A setter call then reaches subscribers. The returned value is an RxJava 3 Observable.